The composable behind this route reads the selected address ("toko_alamat_dipilih") by reaching into the saved state handle's internal maps. It picks one of two flow caches, seeds a null entry, builds the flow by hand, and repeats that logic in two nearly identical branches. This is hard to read and breaks if the handle's internals change. I want the route to get the selected-address flow through the handle's ordinary state-flow lookup, with the same behaviour: one flow per key that is reused across calls, and a null start when nothing is stored yet.

Right now the route gets the handle from entry.l and casts its internal state (handle.b) into three maps. If the flows map g already holds "toko_alamat_dipilih", it uses g. Otherwise it uses f. In either case, when no flow is cached, it puts null into the regular map d if the key is missing, builds a flow from d's value with F4.U_2.b, caches it, and wraps it in F4.O. The two branches differ only in which cache they touch. All of this repeats what the saved state handle's own getStateFlow already does.

I plan to replace the whole block with handle.real.getStateFlow("toko_alamat_dipilih", null). A null default gives the same seeding: an absent key is stored as null first, and the flow starts from null. Repeated calls return the cached flow. I would rather use this than pull the hand-written lookup into a helper, because a helper would still depend on the map layout. I still need to confirm that the handle exposes the underlying SavedStateHandle as real, and that its cache selection probably matches the old g-versus-f split. The result is passed to X.c_2.m as before, so selectedAddress can be typed Object and no longer needs the F4.O wrapper.

A test should check three things. On a fresh entry with no stored address, the collected state is null and the key now exists in the handle. Two compositions get the same flow instance. Setting the key on the handle updates selectedAddressState, which reaches ChatComposable.